CancellationPolicyDialogFragment cannot be injected from MainActivityCN. The binder module declares a subcomponent for it, but the parent graph has no way to find that injector. This leaves the dialog unusable there. The same gap exists in other binder modules across the app. Each declared fragment and activity injector needs to be reachable through dagger-android's injector map.

Right now MainActivityCNFragmentBinderModule_BindCancellationPolicyDialogFragment only lists CancellationPolicyDialogFragmentSubcomponent in its @Module subcomponents, next to a private constructor. That makes the subcomponent a child of whatever component installs the module. Nothing enters its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads, though. So AndroidInjection or AndroidSupportInjection probably finds no factory for the dialog's class and fails at runtime. I'll add an abstract @Binds @IntoMap @ClassKey(CancellationPolicyDialogFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is exactly the binding @ContributesAndroidInjector would emit.

Writing a @Provides method instead would mean constructing the factory by hand, and @Binds fits an abstract module. The same binding goes into every sibling binder module, for the Login, Loading, Main and Cart fragments and ActivityBinderModule_BindCartActivity. One thing to watch is that each ClassKey must be unique within its parent component. The same fragment bound in two activities is fine only if those activities have separate subcomponents. A test should build the MainActivityCN graph and inject the dialog without error.